The settings callback classes are written against opaque names: c8.i_2, b8.a_2, r7.l_2 and a method called E(). Nobody can tell that ActionCallback is a Kotlin zero-argument function returning Unit. They should use the real Kotlin and Compose types so the code reads clearly and stays maintainable.

ActionCallback wraps an action of type b8.a_2<r7.l_2>. Its E() runs the action, then returns r7.l_2.a. Judging by the shape (the super(0) arity, a no-arg method, a singleton return), these are probably Kotlin's Lambda, Function0, Unit and invoke under unclear names. I'll switch the class to extend Lambda and implement Function0. The field and constructor will take Function0<Unit>, and E becomes invoke returning Unit.INSTANCE. The class comment gets the same name update. Behaviour stays the same: call the action, return the Unit singleton.

I can't rename this class alone. ActionButtonContent constructs ActionCallback, remembers it in the composer and casts it to the function type for SettingComponents.IconAction, so it has to move to Composer and Function0 at the same time. The toggle classes and OpenNotificationSettings share the base type and need the same treatment. Any remaining callers of E() or b8.a_2 probably need a look as well. A test should check that invoke calls the wrapped action exactly once and returns Unit.INSTANCE.